The now-playing screen shows only the title and the receiver's state, along with the play queue and the subtitle controls. There is no way to pause, resume or stop playback, and no way to skip to the next queued item from it. A user who starts the queue has to go elsewhere just to pause a video or move on. The screen should offer play/pause, stop and next. Stop should end the queue's automatic advance as well as playback. Next should advance through the play queue. Each control should appear only when it makes sense for the current state.

Right now the activity inflates the layout, finds the title and state views, gets the cast manager from CastApplication, and loads the media passed in the "media" extra. Its state-refresh method sets the title from the metadata and switches on castManager.G() to pick the playing, paused or idle text. Nothing on the screen sends a command to the receiver. It also knows nothing about the play queue beyond embedding PlayQueueFragment. That is why it cannot skip ahead or stop the queue from loading the next item.

Play/pause and stop can go straight to the cast manager. On click, if G() reports PLAYER_STATE_PAUSED I call play(), otherwise pause(). Stop calls stop(). Those calls declare the library's two connection exceptions, c.d and c.b_2. I catch both in one clause and show the existing connection_error toast. I don't want a crash when the receiver drops. Next is different. Skipping only means something relative to the queue, and the queue's auto-advance lives in PlayQueueService. If I called load on the cast manager directly, I would duplicate the queue logic and drift from what the service believes is current. So I bind to PlayQueueService with BIND_AUTO_CREATE in onCreate and cast the binder to PlayQueueBinder. I need skipToNext(), stopAutoPlay() and isAutoPlaying() there. Those binder methods still need a look, or need adding, in the service. I unbind in onDestroy.

Stop needs care. If I only stop the receiver, the queue service probably sees playback end and loads the next item, which is the opposite of what the user asked for. So stop first tells the queue to stop auto-playing, then stops the cast manager, then refreshes the state.

The binding is asynchronous, so playQueue can be null when the first state refresh runs or when a button is tapped early. Every use checks for null. On connect I call showState() again so the buttons reflect the queue once it is known. In showState I read G() once into a local and reuse it for both the text and the button logic.

Visibility rules are as follows. Play/pause shows only while the state is PLAYING or PAUSED. Its label reads Play when paused and Pause otherwise. Stop shows whenever the state is not IDLE or the queue is auto-playing. The second case covers the gap between items, when the receiver is idle but the queue is about to load more. Next shows only while auto-playing, since without a queue there is nothing to skip to. The layout needs playPause, stop and next buttons, and strings for play and pause if they don't exist yet. The class comment should mention the new controls.

A test should drive the whole flow. It queues a few files and starts the first from the play queue list. It opens the player and waits until the receiver plays and play/pause is visible. Then it pauses and checks the receiver is paused and the label reads "Play", and resumes and checks "Pause". Next should land on the second file with the receiver playing. Stop should leave the receiver idle with next hidden, which shows that the queue's auto-play really ended. The receiver log is a good place to confirm which items were loaded, so a stray auto-advance after stop would show up.